Every Robolectric test class repeats the same pair of JUnit setup and teardown methods that only call Host.setUp and Host.tearDown. The boilerplate is easy to get wrong or forget in a new class. I want one shared, declarative way for a test class to say "start as a new process, clear the screens at the end".

Right now each test class, including EventTest here, has a @Before method calling Host.setUp() and an @After method calling Host.tearDown(). Host.setUp makes the app start as in a new process. Host.tearDown removes the screens of the last test, so a late answer cannot lay out an old feed against the reset Singleton. A shared base class would also remove the duplication, but it would tie every test to one superclass. A JUnit rule composes better. So I'm giving Host a nested NewProcess that extends ExternalResource. Its before() calls setUp() and its after() calls tearDown(). ExternalResource runs after() even when the test fails, which matches what @After did before.

EventTest and its sibling classes then replace their two methods with a @Rule field and import Rule in place of Before and After. LoginTest assigned app inside setUp. Its field can now be a final initializer, like EventTest, PhotoPostTest and EventListTest already use. The Javadoc comments on Host's methods no longer say "in each test". The existing tests exercise the rule, so they should behave exactly as before. What needs pinning down is that each test still starts from a fresh process state and leaves no windows behind.